When an OCR type has a template but no include condition configured, the request body still carries a cond object whose include value is the literal text "null". That corrupts or narrows the recognition request. Such types should be sent with no condition at all.

Right now the method looks up templateId from templateMap and cond from condMap by ocrType. It then builds the JSON body by plain string concatenation. A missing map entry yields null, and concatenation turns it into the text "null". For cond, that produces a "cond":{"include":"null"} object. The OCR service probably treats this as a real filter on the text "null", not as the absence of a filter. The fix is to leave out the whole cond object when cond is null, keeping the comma inside the optional piece so the JSON stays valid either way.

I am not switching to a JSON library or an object mapper here. The body is hand-built throughout, so a small conditional is the least disruptive change. I am leaving the null-templateId behaviour as it is and only updating the comment to separate the two cases.

A test should build the body for a type with a cond entry and check that the include object is unchanged. For a type without a cond entry, it should check that the body has no "cond" key, that the template_id is followed directly by the closing braces, and that the body parses as valid JSON.